The download task in SzhdxxDownloadTask always takes each org's first configured channel. When that first channel is not a supported supplier, the request goes to the wrong channel even if a supported one is configured further down. The task should use the first channel numbered 3, 5 or 8.

Today the loop skips an org with no channels and otherwise takes items.get(0) as the single channel for both the record and the request. Its channelnumber becomes the supplier. The task checks only that the channel has a channel number, not whether it is a supported supplier, so any org whose channels come back in an unlucky order gets the wrong supplier. I want to pick the first channel whose channelnumber is "3", "5" or "8", keeping the existing "only one channel per org" rule.

I'll stream the items and filter on that set. If nothing matches, I'll fall back to an empty map rather than throwing. That way item.get("channelnumber") yields null, and the null check already in place logs the org and skips it before any record is created. This reuses the current skip path instead of adding a second one.

The comparison is against strings, so I need to check that channelnumber really comes back as a String, which the cast to String already assumes. Tests should cover three cases: a supported channel listed after an unsupported one is chosen, an org with only unsupported channels is skipped without a record, and the first of several supported channels is the one used.